Two reader problems need fixing. First, choosing a screen orientation in the reader menu only affects the open reader; the choice should be saved so later readers use it too. Second, dragging the page-progress control in the reader does nothing. It should turn to the chosen page of the current chapter, just as a tap does.

When the reader menu returns its result, the activity compares the SCREEN_ORIENTION extra against screenOrientation, stores it in the field and calls applyOrientation. Nothing writes it to the preferences, so the next reader starts from the stored value again. The preferences class only has a getter for the screen orientation, so I am adding a setScreenOrientation that writes through put. The menu handler then calls it before applying the orientation. The reader mode, reading direction and tap actions are now read from the settings screen's string list preferences instead of setters, but orientation is still stored as an int.

onProgressChanged is empty today. The adapter can hold neighbouring chapters and ads as well as the current chapter, so currentPage cannot be used as an adapter position. I am walking the items instead, looking for an ImageUrl whose getChapterIndex matches currentChapter.index and whose getNum equals currentPage. I scroll to it with smoothScrollToPosition, the same way a tap turns the page, so the counter updates. If nothing matches, it does nothing. A test should check that seeking moves the position and the subtitle, and that the chosen orientation persists.